The shared list-page method that receives a page of rows is named loadListDate, a misspelling of "data". Every list fragment and panel that loads rows calls it by this wrong name, and comments repeat it. That makes the code harder to read and to search. It should be spelled loadListData everywhere it is declared, called or mentioned, with no change in behaviour.

The base list fragment, TheoryListFragment, declares public loadListDate(List<T>). It decides whether the page replaces or extends the list from mFirstRequest and enableLoadMore, and treats an empty or null page as the end of paging. Subclasses call it from their request callbacks: the service, system message, giving bag, issue, online message and charge fragments. StoreExChangeV3ViewPanel has its own private loadListDate with the same misspelling. It shows the empty view on an empty first page, or ends load more as failed on later pages, and comments in doLoadMore and the reset path mention it by name. The misspelling is the only problem. None of these methods behaves wrongly.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and callers would keep using the wrong one. Because the base method is public, every override or caller across the project has to move in the same change, or compilation breaks. An override left under the old name would quietly become an unrelated method, so I still need a project-wide search, including Java callers and subclasses that override it. The panel's private method and its comments change together. No logic changes, so the existing behaviour is what a test should confirm: first-page replace, later-page append, and empty-page handling stay the same. A successful build is the main check.